In the chat screen, tapping the back view or the send button does nothing. The binder wires up the chat screen's view fields, but neither click ever reaches the activity's clickListeners method. These taps should call that method, with quick repeated taps debounced, so that users can leave the chat and send a message. The existing field bindings should keep working.

Today ChatActivityUnbinder's bind step looks up each view and casts it into its field on ChatActivity. tvMessageDetailContentSend is bound with findRequiredViewAsType at R.id.g7 as a TextView, and nothing ever gets a click listener. The back view at R.id.fw is not touched at all. ChatActivity.clickListeners therefore never runs for either view. To fix this, I need a handle on the send view itself. I'll fetch it once with findRequiredView, cast it with castView so the field keeps its TextView type, and attach a listener to that same view. For the back view I only need a method binding, so I'll call findRequiredView on R.id.fw and set the listener directly, without storing it in a field. The description string for the send view should name both the field and the method 'clickListeners', and the one for the back view should name the method, so that a missing view produces a clear error.

For the listener, I'll add a small ChatViewClickListener in the personal package. It extends ButterKnife's DebouncingOnClickListener and forwards doClick to activity.clickListeners(view). Inline anonymous classes could do the same job, but one named class serves both views, and it follows the separate-listener-class pattern used for the AccountSetting text watchers. The unbind path probably still needs a look, because these listeners hold the target. A test should check that a click on g7 or fw calls clickListeners with that view, that a rapid second click is swallowed, and that tvMessageDetailContentSend is still a TextView.